Every screen that builds a TextDialog button has to spell out placeholder values by position. Typical calls look like setConfirmButton(null, false, someAction) or setRefuseButton(null, false, null). The bare null and false say nothing about what they mean, and mixing them up is easy. In the room user-info dialog and similar places, I want these calls to state only what they actually set, such as not closing on click or which action runs. Behaviour must stay exactly the same.

RoomUserInfoDialog currently configures its TextDialog buttons positionally. The mic-invite, mute/unmute and move-room dialogs pass a null text, false, and an action object such as MicOrderAction, SilenceToggleAction or MoveRoomSelectAction. Their refuse buttons pass null, false, null. The member-operation dialog passes a real positionText, false and MemberOperationAction. Reading these calls, nothing tells you that false means "don't close on click" or which null is the label and which is the listener.

I'll rely on TextDialog's setConfirmButton and setRefuseButton defaulting the text and callback, probably to null. That check is on the TextDialog side. With that in place, each call names closeOnClick and callback and leaves the nulls out. Refuse buttons that had no listener shrink to setRefuseButton(closeOnClick = false). In the member-operation case I keep positionText and false positional and name only callback, so the action binds to the right parameter even if it no longer sits third. I considered adding separate overloads instead, but named arguments give the same readability without extra API surface. The same call pattern appears in other callers that change alongside this one, including UnJoinRoomAction, UnJoinUnFollowAction, RoomBroadcastClickListener, LiveDataObserver and MembershipFeeClickListener. Any remaining positional callers still need a look. A test should confirm that these dialogs still stay open on button clicks and that each action is wired to the same button as before, not swapped between confirm and refuse.